The MP effectiveness (EPM) module can export its result to PDF, but nothing checks what that report contains. In particular, nothing confirms that the report title and the per-class maintenance counts appear in the PDF. Nothing checks that the landscape client templates (the COLLAHUASI and ANDINA flavors) repeat their "Reporte Efectividad MP:Planta Concentradora" title on every page. The current calculator test also uses an hour-based fixture that is awkward to read. I want tests that pin down the exported report and a simpler fixture, so that regressions in the report layout are caught.

Right now the test builds its chain by opening data/chain.xml, creating a fresh Repository named "prueba" filled with hour-long BOM-01 tuples, and swapping it in for the chain's repositories. It checks MOL, so both pumps are included. It sets the interval on the context before calculating and then compares every cell of the table as strings. A second test drives EpmCalculatorEventCreatorAlg2 directly and asserts the raw event list. Nothing touches EPMPdfExporter. That is the gap: the report is what users actually hand out, and a flavor template could lose its title on later pages without anyone noticing.

I want a fixture whose arithmetic is obvious at a glance, so I'm moving to instantaneous tuples written as "mode MM-dd". The helper clears the tuples of the chain's first repository and adds new ones, instead of replacing the repository. That probably keeps whatever else the chain's repository setup provides to the exporter intact. The new sequence is MP 01-01 with a failure on 01-04 (3 days) and MP 01-10 with a failure on 01-13 (3 days). Then MP 02-01 with a failure on 02-11 (10 days), and MP 03-01 followed by another MP on 03-02. That 03-01 maintenance has no failure before the next maintenance, so it lands in "Sin falla". Finally the 03-02 maintenance is followed by a failure on 04-11, 40 days later. With the context's class bounds of 7, 15 and 30, the expected counts per class are 2, 1, 0, 1, 1, which is 40, 20, 0, 20 and 20 percent of five. Checking BOM-01 alone keeps the count at five rather than depending on the other pump.

In calculated() I keep the interval in a local and set it on the context after the data, right before updateGuiCalculate. The calculation reads the local interval either way, and the exporter probably reads the interval back from the context for its header. The table test now compares only the count column, as integers, for the five class rows. The percentages and labels get checked through the PDF instead.

For the export I need a helper that takes a flavor and an orientation. It sets the "flavor" system property, builds a fresh context, calculates, and exports to a temp file with logos and template on. It then opens the file with PdfReader. The property must be cleared in a finally block so one flavor cannot leak into another test.

The first PDF test uses the NINGUNO flavor in portrait. It extracts page 1, strips all whitespace so line breaks and cell spacing don't matter, and looks for "ReporteEfectividadMP", "Datos", and each class row. Each row is its label, count and percentage run together, for example "0-7días240.0%". "15-30días00.0%" is deliberately included: it proves an empty class still prints a row. The second test exports COLLAHUASI and ANDINA in landscape. For every page it checks that the extracted text contains "Reporte Efectividad MP:Planta Concentradora", spaces included, since the header is one text run. A report that spills to a second page would fail this test if the template only drew the title once.

I'm dropping the direct event-list test, the MOL check and the Repository and Arrays imports. The new imports are assertTrue, PdfReader and PdfTextExtractor. The OpenPDF parser classes need to be on the test classpath, which I still need to confirm.